On the goods detail screen, "Buy now" goes straight to order creation without asking the shopper to choose the goods' attributes, such as colour or capacity. It can also fire before the detail has loaded. It should open the same attribute sheet that "Add to cart" uses, and the sheet should sit directly above the bottom buttons rather than in the wrong place. Separately, when the shopping cart list fails to load, for example because the login has expired, the cart should show the server's own message so the shopper knows what to do.

Right now the btn_buy branch in GoodsDetailActivity calls CreateOrderActivity.startWithGoodsDetailBean with whatever mPresenter.getGoodsDetail() returns. A comment there admits that, unlike showSaleAttribute, it never checks that the detail has loaded. Because of this the order screen gets a bean with no chosen sale attributes, or possibly no detail at all. The fix is to send Buy now through showSaleAttribute, the path "Add to cart" already uses, so there is one place that checks loading and collects the SKU. I'll pass 1, which is probably the mode that means "buy" and not "cart"; I still need to confirm what showSaleAttribute does with that argument so the sheet's confirm action opens CreateOrderActivity with the chosen values.

The sheet's position is the second problem. GoodsSkuPopWindow puts the window at the anchor's screen y minus mContentView.getHeight(). The aim, as its comment says, is to put the window's bottom edge at the anchor's top. But the content view probably has not been laid out when showAtLocation runs, so its height is likely zero or at least not the window's height, and the sheet ends up in the wrong place. I'll subtract mPopWindow.getHeight() instead, since that is the height the window is actually shown at. I still need to check how the popup's height is set, because if it were a layout constant and not a real size, the offset would still be wrong.

The test for Buy now opens detail for goods "1" and taps btn_buy. It checks that the latest popup window is showing and that its root layout params' y equals the top of btn_add_shopping_chart minus the popup's height. Then it taps the second option of the first attribute row and the first option of the second row in sku_list. It expects CreateOrderActivity to show "收货人" and "智能手机 X1", with the parcelled bean's saleAttributes reading "白色 64G". That covers the sheet's placement, the selection, and the attributes passed on to the order.

The cart test logs in, sets the access token to "expired", opens ShoppingCartActivity, and waits for the toast "登录已失效，请重新登录". The failure path of the cart list still needs a look to see where it drops or replaces the server's message, and to make sure the message reaches the toast. Asynchronous callbacks like this can land after a view is gone, so any failure handler I touch should check that the view is still attached before calling it.